The local test promo no longer compiles. The fake promo drawer in the promo repository still builds its hero, document, featured card, carousel, deep-link and drawer entities with the old constructor argument names, but those entity classes now use different property names. Local builds break even though none of the fixture's content needs to change. The fixture should build again against the current entities and show the same drawer as before: the hero, then the chosen promo item, then the "Start Listening" deep-link button, all built around the single "Shelter: A Love Letter to Trees" document.

The fake promo builder in PromoRepositoryImpl puts together a hand-made PromoDrawerModuleListEntity for local testing. It creates a HeroContentModuleEntity and one RecommendedDocument instance. That instance is shared by the FeaturedDocumentModule and every entry in the ObdeVioModuleEntity carousel, so every doc in the drawer has docId 579371936. It also creates a DeepLinkModuleEntity and wraps the three items in order. Every one of these calls uses named arguments: description, heroContentType, docId, coverUrl, audiobookDurationMS, showMetadata, buttonText, experimentName and so on. Those names no longer match the constructors, so the file fails to compile.

The cause is a rename of the entity properties across the document and module models. Other models use the new vocabulary as well. CurrentlyConsumingDocument declares uploader, seriesMembership, globalReadingSpeedWPM, wordCount as an Int, rating, isUnlocked, contentPreviewType and restrictionType as overrides of DocumentInfo2. RecommendedDocument probably follows the same naming, so my argument list has to switch to those names: id, secondarySubtitle, thumbnailBadgeBitmask, documentType, readerType, enclosingMembership, canonicalDocument, restrictionOrThrottling, pageCount, runtimeMillis, releaseDateMillis, isSaved, catalogTier, and the rest. The module entities change in the same way. The hero uses subtitle and contentType. The featured card uses blurbParagraph, blurbHeader, blurbQuote and document. The carousel takes confirmUnsave. The deep link uses cta and deepLink. The drawer uses title, promoId and campaign.

I'll keep this a pure rename and carry each value over in its argument position. I won't rewrite the fixture around what each new field means. It is throwaway local data, and its point is to reproduce the same drawer, not to model a realistic document. Reassigning values by meaning would take longer and could change what shows up on screen for anyone using the fixture. One alternative is to drop named arguments and pass everything positionally. I'm rejecting that because this constructor is long and has many nullable and same-typed slots, and named arguments are what stop a silent swap.

The types still need care even though the positions stay the same. wordCount is an Int on DocumentInfo2, so the value that lands there is 1000, not a Long. The Long 99999L goes to runtimeMillis, and 0L goes to releaseDateMillis. isSaved still takes flowOf(false). The interests slot gets emptyList<Any>() with an explicit type argument, because a bare emptyList() probably can't infer its element type against the new parameter. SeriesInfo and RatingSummary use positional arguments, so they stay as they are. The literals for SubscriptionStatus2.Pending, AccessLimit.ThrottlingInfo(false), SampleType.PREVIEW and DocumentMembershipType.MEMBERSHIP_TYPE_MEMBER all carry over unchanged.

The case-sensitive match that picks promoItem, and the item order of hero, promoItem, deeplink, are untouched. Before I call this done, I still need to confirm that no other fixture or preview builds these entities with the old names. I also need to check that the unread constructor parameters have defaults, because any required parameter I leave out will break the build again.

A test should pin the things this fixture promises. The drawer's items come out in the order hero, promo item, deep link. Its title is "52", its promoId is 2 and its campaign is "fake_promo". The featured card and every carousel entry hold a document with id 579371936. The deep link's cta reads "Start Listening". The carousel has confirmUnsave set to false. Those checks would catch a future rename that quietly changes what the local drawer shows.